Calls to the log frame in this utility pass bare integers (0, 1, 2, 3) to say how serious a message is. A reader has to know that 0 means information, 2 means an error and 3 means a programming bug, and it is easy to pick the wrong number. The same pattern appears in the template library and in the other editor utilities. Every severity passed to the log should be written as a readable named level, with exactly the same behaviour and the same messages as today. This makes the code easier to review and harder to get wrong.

Today every logging call in this class hands `LogMessagesFrame` a raw integer as its first argument. The progress messages in `initSphereTsf`, such as "Read Configuration Files", the TSF/CSF/ESF/ASF/OSF start and end markers and "Check OB consistency", use 0. The IO failures, the "Template type not managed" lines, the unknown-template and rejected-OB messages in `checkObConsistency`, and the bad-path messages in `checkSetParamCurrentValue` and `checkSetConstraintsCurrentValue` use 2. The `ExceptionIllegalTreeMapPath` handlers in `initSphereTsf` and `updateAcquisitionConstraintsFromOtu` use 3. Nothing in this file says what these numbers mean. The convention lives only inside the log frame.

The cause is simply magic numbers. The 2-versus-3 split is the clearest case. An illegal tree path during initialisation gets 3, which reads as "bug", but the same exception in the two check methods gets 2. From the digits alone a reviewer can't tell whether that difference is intended. I won't change any of those choices, because this is a readability fix and not a change in severity policy. With names in place, the difference between `LogMessagesFrame.ERROR` and `LogMessagesFrame.BUG` at least becomes visible.

I'll refer to the levels as static constants on `LogMessagesFrame` itself, named INFO, WARNING, ERROR and BUG for 0 through 3. One option is an enum with a new `appendQuiet` overload. That would touch the log frame's signatures and every caller at once, and the method still takes an int. Another option is local constants in each utility. That would spread the definitions around, when the frame is the one place that owns the meaning. Constants on the frame keep each call a one-token substitution. I still need to check in `LogMessagesFrame` that these constants exist, or add them, and confirm their values are exactly 0, 1, 2 and 3. If any of them differs, every message would quietly move to another severity.

The mapping has to be applied literally, even where it looks odd. In `TplLib`, reading the ISF or signature files from the user's home `Templates` directory is logged at 1, so it becomes WARNING. That probably exists to flag a local override, and I keep it. The `updateAcquisitionConstraintsFromOtu` handler calls `LogMessagesFrame.getInstance()` inline rather than using the `log` field. I leave that as it is and only swap the level. The message strings stay untouched, including the "IO-ERREUR" spelling and the SPHERE-specific labels. So does the control flow: the `continue` after an unknown template type and the `return null` after a bad path.

The same substitution has to go into every other caller so that no bare integers remain. That includes the generic `initInstrumentTsf` variant of this utility and both `TplLib` copies, in `readTemplates` and `readSignatureFile`, plus any further files that call `appendQuiet` or `appendQuietDate`. A project-wide search for those two methods followed by a digit should come back empty afterwards. The search also needs to catch multi-line calls where the level sits alone on the line, such as `appendQuiet(2,` followed by a break.

Behaviour must not change, so the test should pin down the values: INFO, WARNING, ERROR and BUG must equal 0, 1, 2 and 3. If the frame exposes which level each message was recorded at, a run of `checkObConsistency` with an OSF that references an unknown template should record the "Template unknown" and rejection messages at ERROR. A normal initialisation should then produce only INFO entries, or WARNING entries when user-directory files are present.